In the app picker, an app the user already chose is not listed first under its header. The list is ordered purely by name, so a stored choice such as "Zulu" ends up after unselected apps like "Alpha". Chosen apps should come first and the rest after, each group alphabetical, and loading should report through the shared UI state.

AppsListLoader first sends LoadingResult to the caller. It then loads the apps on the IO dispatcher through InstalledAppsLoader and sorts them with compareBy on appName alone. After that it finds the selected apps and adds headers. The headers probably assume the selected entries sit at the front, and a name-only sort breaks that. I'll make the comparator put selected apps first with compareByDescending on isSelected == true, then thenBy appName. Comparing to true makes a null flag count as unselected. I prefer this to splitting the list in two because the header step after the sort can stay as it is. An empty list still goes out without headers.

The loader and InstalledAppsLoader must accept ImageRepository, since fetchAppsList now passes this@ImageRepository. The loading signal becomes UiState.Loading so it matches AppsViewModel's MutableStateFlow<UiState>. A Robolectric test installs Alpha and Zulu, stores Zulu as the selected app, and expects the list to begin "Selected applications", "Zulu", "Other applications", "Alpha".